Every screen built on the shared binding fragment watches for the on-screen keyboard. When a fragment's view is destroyed and created again, for example on detach and reattach, the watcher from the old view is never cleaned up. Each recreation then leaves another stale watcher behind, and they can keep firing keyboard callbacks for views that no longer exist. The recreated view should report the keyboard state once, and a destroyed view should report nothing more.

Right now the base fragment registers an anonymous lambda with addOnGlobalLayoutListener on the root view's viewTreeObserver. It keeps no reference, so nothing can ever remove it. The observer belongs to the window, not to the fragment's view, so it outlives the view. After a detach and reattach, the old lambda still runs on every layout pass. It closes over the dead view's height and its own lastKeyboardVisibilityState, and it calls onKeyboardVisibilityChanged on the fragment again. That leads to extra or stale reports, and it leaks the old view.

I'll hold the listener in a val so it can be removed. The obvious place to remove it is onDestroyView. But by then the view may already be detached, and its viewTreeObserver can be a floating observer rather than the window's, so the remove call would silently miss. Instead I'll use an OnAttachStateChangeListener. In onViewDetachedFromWindow the view can still reach the window's observer, so I remove the layout listener there, and then the attach listener unregisters itself. A test should add a fragment whose root is far shorter than the window and check that it reports true once. After detach and attach it should report true exactly one more time, which shows the old view's listener no longer fires.